The compound set library still creates, looks up and type-checks its system sets through `SystemCompoundSet`. The keyed set type in the store package, `KeyedCompoundSet`, is now the class that builds these per-key sets and derives their UUIDs. The library should use that type throughout, so that it matches the rest of the code base. Looking up a system set by its int id, recognising system sets, and refreshing their revision tags must keep working as they do now.

The library uses the older system set class in four places. When it builds system sets from `CompoundLibrary.getIndex().getSizes(true)`, it turns each int id into a UUID with `SystemCompoundSet.uuidFor`, creates a set with no tag and registers it. The refresh loop casts each entry of `systemSetIds` to that class, compares the major revision against `getTag()`, and replaces the set with a new one carrying the same `getKey()`. The int-id lookup also goes through `uuidFor`, and the system-set check is a plain `instanceof`. `KeyedCompoundSet` offers the same pieces: a static `getId(int)`, `getKey()`, `getTag()` and a constructor taking a key and an optional tag. So I can retarget each reference directly and keep the logic as it is.

The one thing that has to hold is UUID consistency. `KeyedCompoundSet` passes `getId(key)` to its super constructor, so the map key computed in the library has to come from the same `getId`. Mixing in the old `uuidFor` would make lookups by int id silently return null. The constructor is package-private, so I still need to check that the library sits where it can call it, or the construction calls will not compile. The cast in the refresh loop relies on every UUID in `systemSetIds` mapping to a keyed set. That stays true as long as only the creation loop adds to that collection.

Tests should check three things. Looking up a system set by int id returns the registered set, and returns null for an unknown id. The type check reports true for keyed sets and false for user sets. A change in major revision replaces the set under the same UUID with a new object that has the same key and the new tag, and `notifyChanged` receives that new object.